The variable that holds the saved Bluetooth device address in the physique result screen is named `marStrNew`, and the same name appears in the menstrual questionnaire screen. The name says nothing about its content. It should be named after the `btMac` preference it reads, with no change in behaviour.

In `PhysiqueResultFragment`, the `marStrNew` field is loaded from `SharedPreferencesUtil.getValue(getContext(), "btMac", "")` when `physiqueR` is clicked. If the value is non-null and non-empty, the device counts as bound and `HeartRateActivity` starts for a result. `MensQuesFragment` has a local variable with the same unclear name, holding the same preference, in its `topbar_back` handler. Renaming both to `btMac` makes the name match the key, so readers see straight away what is being checked.

This is a pure rename. Both the field and the local become `btMac`, and every condition keeps its current logic. The field has no access modifier, so it is package-private. I still need to search the package for any other reference to `marStrNew` before removing the name. A simple check should confirm the behaviour is unchanged: with an empty `btMac` preference, tapping `physiqueR` does not start the heart-rate screen, and with an address saved, it does.